Session does not compile from source. It refers to the xUtils HTTP method enum and to its own login/logout listener type through dollar-sign names: HttpRequest$HttpMethod and Session$OnLoginToLoginOutListener. The compiler cannot reliably resolve these, and the listener type has no ordinary declaration that other code can implement. Session should build cleanly and offer a normal, nameable listener type that screens can register for login and logout events. The login request and the business-info update request must still go out as POSTs to the same endpoints, with the same timeouts.

Session keeps a lazily created list of listeners. addLoginToLoginOutListener and removeLoginToLoginOutListener maintain that list, and startLoginToLoginOutListener walks it and calls each listener according to the isLogin flag. It also sends two xUtils POSTs, one to EmployeeInfo/login and one to BusinessInfo/UpdateBusinessInfoByExpand, through http.send(HttpRequest$HttpMethod.POST, ...). The problem is the spelling of both types. The import of HttpRequest$HttpMethod and every use of Session$OnLoginToLoginOutListener rely on the binary (class-file) form of a nested type's name, which is not how Java source names a nested type. The newer classes in the project, such as ApiClient and WeixinBindFragment, import com.lidroid.xutils.http.client.HttpRequest.HttpMethod. I'll follow that convention.

For the HTTP side I'll import HttpRequest and write HttpRequest.HttpMethod.POST at both call sites. Both calls keep their URLs, parameters and timeout settings exactly as they are. For the listener, the cleanest home is a public interface OnLoginToLoginOutListener nested inside Session, so callers write Session.OnLoginToLoginOutListener. Moving it to a separate top-level file is the other option, but it would detach the contract from the only class that fires it. I'll declare four methods: OnGetUser(User), OnUpDate(), onLogin() and onLogout(). I'm keeping the inconsistent capitalisation on purpose, because implementers and startLoginToLoginOutListener probably already call those exact names, and renaming them would spread far beyond this file. The field, the add and remove methods, and the for loop all switch to the simple nested name.

Some things still need a look. Session has to import or otherwise resolve User for the OnGetUser signature. Every activity or fragment that implements or registers the listener probably names it in the dollar form and needs to be switched to Session.OnLoginToLoginOutListener. The dispatch loop must call only those four methods. The list handling does not change: a null list still means nothing is registered, removal still does nothing when the list is null, and adding the same listener twice still registers it twice.

The first test is simply that Session and its listener implementers compile. Beyond that, a test should register a listener, call startLoginToLoginOutListener(true) and then (false), and check that the login-side and logout-side callbacks fire. It should also check that a listener stops receiving calls after it is removed, and that calling removeLoginToLoginOutListener before anything has been added does not throw.